In SplashActivity, the general-purpose `showToast` helper names its local Toast `toastError` in both the normal path and the fallback path. The helper is not only used for errors, so the name misleads readers. The variable should get a neutral name, and behaviour should stay exactly the same.

`showToast` builds a long toast, centres it with `Gravity.CENTER`, and shows it. If anything throws, it logs the stack trace through `LogUtil.printStackTrace`, calls `Looper.prepare()`, rebuilds and shows the same toast, then enters `Looper.loop()`. Both branches call the local `toastError`, but the method takes any text, so the name suggests an error-only meaning that isn't there. I'll rename it to `toast` in both the try and the catch blocks so each branch reads the same.

This is purely a rename. The message text, the `LENGTH_LONG` duration, the centring, the logging and the Looper handling all stay as they are. I'm not reworking the fallback structure or pulling the repeated builder into a shared helper, because that would go beyond the naming fix. The variable is local to each block, so nothing else depends on it and no other code needs to change. A test would only need to confirm that a toast still appears centred with the given text.